Empty lists in our Koin module definitions and a few other places come from q1.q.j.a_4, a singleton whose name says nothing. Readers cannot tell that it stands for "no items". Those spots should use the standard Kotlin empty list so the intent is obvious. Behaviour must not change.

In SelbeRenModule the local emptyParams has type q1.q.j and is set to q1.q.j.a_4. It sits next to the options, the root-scope qualifier and the CheckoutUseCase class, as the secondary-types argument for the definition. The same constant appears in other registration blocks, in LoadingSection's fallback return, in MapViewState2's copy masks and in PageFetchMapper's Loaded and Failed results. Nowhere does the name say "empty list", and ApiModuleDefinition even has a comment citing q1.q.j.a_4. I'll switch each use to kotlin.collections.CollectionsKt.emptyList() and widen the local types to java.util.List. That is the standard entry point, and it works wherever a List is expected. Renaming q1.q.j would be the other route, but it would leave an unusual type in every signature.

The value I'm swapping in might not be exactly the old object, so anything that compares by identity against q1.q.j.a_4 still needs a look. The comments that name the old constant need updating too, starting with the ones in ApiModuleDefinition and PageFetchMapper. A test should check that the CheckoutUseCase definition still registers with an empty secondary-types list. It should also check that the MapViewState2 masks still yield empty location and marker lists.